On both the login and registration screens, the terms checkbox is decorative. Unticking it changes only the image, and the user can still log in or register. Both actions should be refused with a prompt to read and accept the user terms until the box is ticked, so that consent is really required.

In RegisterActivity, the submit handler checks each text field in turn. When one is blank it shows a Toast and returns. After the password check it saves name, sex and age and opens MainActivity. The gouState field that tracks the tick (1 for gou_s, 0 for gou_n) is never read here. I'll add one more guard after the password check, in the same style: if gouState is 0, show "请先阅读并同意《用户条款》" and return. Putting it last means missing fields are reported first, and nothing is saved or started without consent. A separate validation helper isn't worth it when every other check is an inline early return.

LoginActivity needs the same guard on both login and login_yk before it starts MainActivity. That file also needs the Toast import. I'll update the class docs on both screens to match.

The tests should, for each screen, untick gou and, on the registration screen, fill in the register fields. Then they click submit or login and assert that the terms Toast appears and that no activity was started. Finally they re-tick gou and check the image is back to gou_s.